Stack traces that DebugLog turns into strings, and those printed from catch blocks across the library, can leave out suppressed exceptions, such as those from try-with-resources, on older Android devices. Logged traces should show the full cause chain, including suppressed exceptions, on every supported API level.

The helper in DebugLog builds a StringWriter with a starting size of 1024, wraps it in a PrintWriter, and calls throwable.printStackTrace(pw). It then closes the writer so the buffer is flushed, and returns the text. On older runtimes, suppressed exceptions are probably kept by the desugar runtime and not by Throwable itself. Throwable's own printStackTrace would then never print them, so the string loses the part that often explains a failure. The fix is to route printing through ThrowableExtension.printStackTrace(throwable, pw). That keeps the same writer and the same close-then-read order. I prefer this to walking getSuppressed by hand, because that lookup is probably the part that is unreliable on those devices.

The other direct printStackTrace calls, in NetworkInterceptors, PublicParamsInterceptor and StatisticsReporter, move to the one-argument form so that all library output behaves alike. Other callers still need a look. A test should attach a suppressed exception to a throwable and check that the returned string contains both traces.